The real-time transition test only checks that one stored record shows up when the records screen opens from the main activity's real-time entry. A single row says little about whether the list actually renders several entries. The test should store more than one record and confirm two things: the adapter reports all of them, and every row is really laid out in the RecyclerView. That way a list that is wired up but not rendered visibly gets caught.

Today the test sets up the app, builds one RealTimeBean ("record-1", titled "meeting", en to zh-CHS, 65 seconds), inserts it through DataManager.insertRealTime, and drains. It then opens MainActivity, reaches the records screen, checks that the source is "main", and asserts that the adapter count on recycler_view is 1. An adapter count only says the data reached the adapter. It does not say the rows were measured and attached, so a layout problem in the records screen would pass unnoticed. I'll insert two records, "meeting" and "lecture", in a loop. Their ids come from the title so they stay distinct, and the other fields are the same as before.

After the existing drain I'll assert an item count of 2, plus a child count of 2 on the RecyclerView, which shows both rows were laid out. Two short rows should fit inside the Robolectric window, but the child count depends on the screen actually measuring the list. If the records screen's layout gives the list no height, this assertion will catch it. The insert callbacks stay empty, and I rely on drain() to finish both inserts. A VBlankView change that reads android:text from XML attributes sits alongside this, probably so the empty-state view in the records screen inflates with its text. That needs a look, but it doesn't affect this test's assertions.